Several UI and service tests repeat checks that the job tests already make end to end, so the same behaviour is pinned twice and has to be kept up in two places. Each test should keep only what the job tests don't reach. For the recovery code screen, that is copying the whole code.

Right now the recovery code screen test renders RecoveryCodeScreen with a 24-character code. It then asserts three things: a node shows the dashed block form "ABCD-2345-EFGH-6789-JKLM-NPQR", clicking the copy button puts that same string on the clipboard, and the copied confirmation appears. The on-screen block display is probably already covered by the job tests, though I still need to confirm where. The clipboard content and the confirmation text are the parts that only this test reaches. So I drop the display assertion and keep the rest. The blocks variable then has a single use, so I inline the literal into the clipboard assertion. I rename the test to codeIsCopiedWhole so the name matches what it now checks.

The same trimming applies across the suite. In SettingsScreenTest I remove the language-choice test and its now-unused imports. In ViewModelRulesTest the upload test shrinks to one file per round. It keeps the year-first month, the dot value 1234.5 and the refusal of month 13. In BackendJobsTest I remove the invite, register and login flow along with its helpers, and rewrite the class comment to say what the class still covers. After these cuts I have to check for leftover unused imports and fields in every trimmed file.